The exam info screen misbehaves in two ways. When neither the last date to apply nor the registration start date parses, the info is treated as incomplete whenever a stage list exists, even if every stage has a date. It should be incomplete only when some stage actually lacks a date. Separately, once an important link with a slug is set, the screen opens the child page and logs a click again on every redraw. That causes duplicate navigation and inflated analytics. Each new link should open and log exactly once.

In the incompleteness check, the branch where neither `lastDateToApply` nor `registrationStart` is a valid date currently returns true whenever `stagesWithoutDate` is non-null. That includes an empty list, which means all stages have dates. I'll change the condition to `!stagesWithoutDate.isNullOrEmpty()` so only stages actually missing a date trigger it. The else branch then runs in two cases: when stages is null, and when every stage is dated. Its `info.stages?.size == null` check can only be true in the first case, so dated stages no longer count as incomplete there. What the function goes on to do after that block still needs a look. The comments need rewording to match, because the old one claims the branch only runs when stages is null.

In `renderImportantLinks`, `openChildPage` and `trackClick` are called directly from the composable body. Any recomposition while `importantLinks` still holds its value repeats both calls. Clearing the value in the view model after it is used would also work, but that touches other code. Collecting the flow outside composition would restructure the fragment. Wrapping the body in `LaunchedEffect(it)` is the smallest fix: the side effect runs when the value first appears and again when it changes. This needs the `LaunchedEffect` import.

There are edge cases. If the flow emits a value equal to the previous one, the effect won't rerun, which is probably what we want. If this composable leaves and re-enters composition while the value is still set, the effect runs again. `titleState.value` is now read when the effect launches. Tests should cover three things: a fully dated stage list with invalid dates is not flagged incomplete, a list with an undated stage is flagged, and recomposing with the same link opens the page and logs the click once.